The project routes ordinary array and collection operations through a catch-all helper class, BufferUtils. Examples are clearing a sample buffer, checking whether an int array contains a value, and copying a range or building a list. That indirection hides what each call does and keeps a grab-bag utility alive. Call sites should use the standard library operations directly, and the behaviour must not change.

In EntityStatementAdapter, the trail-sample logic clears both sample buffers in two places. One is on a reset frame. The other is when a still frame arrives more than 40 units after lastTime. Each time it calls BufferUtils.clear on the data array with null, then sets count to 0 and lastTime to 0. Filling every slot with null is exactly what java.util.Arrays.fill(array, null) does. So I'll import java.util.Arrays and call it in all four spots. The count and lastTime resets stay exactly as they are. Because the fill covers the whole data array, not just the first count slots, an empty or already-cleared buffer is still fine.

Elsewhere, the same helper is being replaced by kotlin.collections.ArraysKt and CollectionsKt for contains, copyOfRange, copyInto, asList, toList and listOf. I'm using plain java.util.Arrays here because the operation is a JDK primitive, and it avoids adding another Kotlin stdlib import to this file. Once all callers move off BufferUtils, whether it can go away still needs a look. A test should feed a reset frame and a late still frame and check that both buffers hold only nulls, with count 0 and lastTime 0.